Screen-measurement helpers such as screen width, screen size and dp-to-pixel conversion are reached through ScreenUtils. Some callers use dpToPx and others use a shorter dp method that does the same job. Callers across holders, dialogs, custom views and text utilities should go through one device-information helper and one consistent naming. That makes the helpers easier to find and keeps the codebase uniform.

Today this double-in-row holder imports ScreenUtils and uses it twice. A static spacing field calls dpToPx(8), and the constructor calls getScreenWidth(). Other callers do the same. RoundFrameLayout and DiscoverFeatrureCombineFragment use ScreenUtils.dp(10) and dp(8) instead of dpToPx, so one conversion goes by two names. I want a single entry point, DeviceInfo, with dpToPx as the only name for the conversion. That means every caller's import and call sites have to move in the same change, or the build probably breaks.

In this file the change is mechanical: the import is swapped and both calls point at DeviceInfo. The arguments and surrounding logic are unchanged. The screenWidth local stays unused for now. I still need to confirm that DeviceInfo provides getScreenWidth(), dpToPx(int), dpToPx(Context, value) and getScreenSize(context), and that it behaves like the old ScreenUtils methods. Spacing is computed in a static initializer, so dpToPx must not depend on anything initialized later. A test should check that DeviceInfo.dpToPx(8) and getScreenWidth() return the same values ScreenUtils did.